The "Me" screen's menu callbacks are inline lambdas that call older view-model entry points such as openCoupons and openQANDA. The project is moving to shared action classes, to isLoggedIn on AccountManager, and to navigation through INav directly. The screen should route each entry through that common behaviour and compile against the current APIs, so tracking, login gating and navigation stay consistent.

Today MineScreenBody passes MineScreenContent a set of lambdas. Each one forwards to a MainViewModel method: toLogin, openOrderHistory, openCoupons, openBankAccount, openRepaymentTypeDialog, openQANDA. The settings entry also calls AccountManager.getInstance().isLogin() and INav.get().navigateTo. Small action classes now exist for login, order history, coupons, my cards, offline transfer and FAQ. They already do whatever tracking, login check and navigation each entry needs. So the screen should pass OpenLoginAction(viewModel), OrderHistoryAction, CouponAction, MyCardsAction, OfflineTransferAction and FaqAction directly instead of keeping view-model wrappers that repeat that work. Those classes are being aligned at the same time: they call viewModel.toLogin and toOfflineTransfer, and use the plain INav.navigateTo form.

I keep the settings lambda inline because no action class covers it. Its order has to stay the same. Tracking fires only when viewModel is non-null and before the login check, so logged-out taps still count. It then either calls toLogin or navigates to SettingDestination. Inside it, I only switch to isLoggedIn() and INav.navigateTo. The other action classes return early on a null viewModel, and OpenLoginAction uses a safe call, so a preview with no view model does nothing. A test should check that each entry tracks the right event, that logged-out users are sent to login, and that settings opens only when logged in.